The home list screen ignores the page configuration that comes back with the home load, so the page's floating button never gets placed or sized. Its position and size should follow the config each time home loads or is pulled to refresh.

Right now HomeListFragment observes homeViewModel.items and routes them through ChatbotUiCallbacks. It also maps loadState onto the location view model's NCV state. Nothing in the fragment reads the page config that the home response carries. The view model now publishes the response's pageConfig as a nullable LiveData, set on the same success path as the items, so the fragment needs one more observer. I'm following the fragment's existing pattern: wrap the fragment in a callback object keyed by an integer kind, and invoke it from the observer lambda. Here that is CallbackDispatcher with kind 4. Writing the layout code inline in the fragment would break from how the items observer is written.

The value can be null, since the config may be absent from the response. I still need to check that kind 4 of CallbackDispatcher handles null, probably by hiding the button or leaving it untouched. On a failed load the config is never set, so the button keeps whatever it had before. A test should check two things after a successful fetch: the button's placement and size match the config, and a null config does not crash.